The finger touch test screen turns rear_touch on only when it is first created, but onPause writes the saved value back. So after the screen is paused and resumed, rear touch stays off and the test no longer exercises it. The setting should be on whenever the screen is in the foreground.

When the activity is created, it reads rear_touch into backupVTouch, then forces the setting to 1. onPause writes backupVTouch back. onResume resets the view and schedules the NaviMode handler message. It never touches the setting. The create-time write therefore happens once. After any pause, such as the screen turning off or another app coming to the front, the restored value stays in effect when the user returns. The fix is to force rear_touch to 1 in onResume as well, for UserHandle.USER_CURRENT, before the handler message is sent.

Moving the write out of create entirely would also work, since onResume runs right after create. I keep the create-time write untouched and only update its comment, so the backup read still happens first. One edge case: if the setting is missing, backupVTouch stays 0, and onPause writes 0 after each resume's write. A test should pause and resume the activity and check that rear_touch is 1 while resumed and back to the saved value after pause.